The view-binding classes for the theme and call-screen views look up views through a helper imported as `com.ViewFinder`. That helper class and package are unclear. They sit apart from the Butter Knife library whose `Unbinder` and `DebouncingOnClickListener` these classes already use. The bindings, including the incoming-ring view's hang-up, answer and close handlers, should rely on Butter Knife's own view-lookup support. Behaviour must not change.

Today `RingIncomingView_ViewBinding` calls `ViewFinder.findRequiredView` for `R.id.layout_micro_red`, `R.id.layout_micro_green` and `R.id.iv_close`. It attaches a `DebouncingOnClickListener` to each one, which calls `hangUpPhone`, `answerPhone` or `performOffhook` on the target. The parent `ThemeView_ViewBinding`, `LargeThemeView_ViewBinding` and `RequestNecessaryPermissionView_ViewBinding` use the same helper. I plan to switch all of them to `butterknife.internal.Utils`. That class has matching `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, so each call changes only its receiver and keeps its id and description string. `ThemeView_ViewBinding` already takes `Unbinder` from Butter Knife, so this puts the bindings on a single library.

I am not keeping the old helper or wrapping it, because nothing it offers is missing from `Utils`. The one method that does not map by name is the non-required `findViewAsType` in the large theme binding. It becomes `findOptionalViewAsType`, which keeps `mTvDownloading` nullable when the layout lacks `tv_downloading`. In this file every lookup stays required, and the ids and click targets do not change. Bindings in other files not listed here need the same swap, and I still need to check whether anything else imports `com.ViewFinder`. A test should inflate the ring layout, click the red, green and close views, and check that each calls its method. It should also check that a missing required id still fails with the description string.